The icon-loading helper in EnumModeButton, getBitmapByFP, opens a content provider client, a file descriptor and an input stream for every mode icon it decodes, and never closes any of them. Over time this leaks file descriptors and provider connections. Everything it acquires should be released once the bitmap is decoded, even when decoding or opening fails, and the current return behaviour should stay the same.

Right now getBitmapByFP calls acquireUnstableContentProviderClient, opens a ParcelFileDescriptor through client.openFile, wraps it in a FileInputStream and decodes an RGB_565 bitmap from that stream. None of the three is ever released, and the comment says so openly for the client and stream. The outer try/catch turns a null descriptor or a decode failure into a null return, but on those paths the resources also stay open. Since the helper probably runs for each button icon, the leaked descriptors and client references pile up.

I plan to keep the existing structure and scope the cleanup inside the non-null client branch. An inner try/finally calls client.release() on every path, and nested use blocks close the descriptor and the stream. I'm not wrapping the client in use because ContentProviderClient's close() needs a newer API level, while release() works everywhere. The `!!` on openFile stays, so a null descriptor still throws before any use block, the finally still releases the client, and the outer catch still returns null. The decoded bitmap is the value of the use blocks, so the return value doesn't change. The null-client branch and its log line stay as they are. A test should check that the client is released and the descriptor closed both when decoding succeeds and when openFile returns null.